The podcast chat fragment does not build. Its calls to the shared unit-conversion helper and the popup menu item use argument names that those declarations probably do not have: `resources`/`defaultDp` for the dp-to-px conversion, and `title`/`red` for the delete menu entry. Other live-room fragments have the same kind of mismatch. I want these call sites to compile against the helpers' real signatures and behave as before: the spender avatar margins, and a red "delete" entry for the author or the owner.

In the fragment, the top-spender row resets margins with `UnitConverter.getPxByDp(resources = resources, defaultDp = 0f)`. When a second or third spender appears, it sets a 25f dp end margin on the previous avatar through the same call. The chat long-press menu builds an `ItemPopupMenu` with `title = ...`, `onClickListener = ...` and `red = ...` when `chatItem.isMyChat || chatItem.isOwner`. Those named arguments do not appear to match the declared parameters, which look like `r` and `dip` for the converter and `menuTitle`, `onClickListener` and `textColor` for the menu item. Kotlin rejects a named argument that does not exist, so the file fails to compile. The other fragments show the same problem with different wrong names (`label`/`callback`, `title`/`titleColor`), which suggests each call site guessed its own names.

I could rename the helper parameters to fit this fragment, but that would break the other callers that pass those arguments by name, and they don't agree with one another anyway. I could also switch to positional arguments. For `ItemPopupMenu`, though, the color parameter is easy to misplace, and naming it makes the intent clear. So I'll keep named arguments and correct them to the declared names. The values stay the same: 0f and 25f dp, `R.string.delete`, `R.color.accent_font_red`, and the `deleteCastComment` callback.

Apart from this fragment, the same renames are needed in the other live-room fragments that build `ItemPopupMenu` or call these helpers. That work is in hand. The first check is that the module compiles. After that, a UI or screenshot check should confirm that the delete entry shows in red only for the author or the owner, and that the spender avatars overlap with the 25dp end margin once two or three spenders are listed.